The auto-sortation settings screen still refers to helpers by names that the rest of the sortation and service screens have moved away from. These include a cryptic router class with single-letter methods, the old request-type package, the old logger, and the old loading-dialog method names. The neighbouring activities now use the ARouter launcher, the json request type, the shared app logger, and the BaseActivity loading helpers. This screen should match them so it builds against the same shared code and reads the same way. Behaviour must not change: the same logging, loading overlay, navigation target and finish.

Right now SetAutoSortationActivity imports SortationRuleRequest from gb, logs through t8.Logger, and shows and dismisses its overlay with showLoadingDialog and dismissLoadingDialog. For navigation it uses a router type a_2, obtained with a_2.c(), then calls a("/activity/SetServiceActivity") and A(), and afterwards calls finish(). The same kind of a_2 call sits in ConfirmRuleActivity's onRuleCreated and onRuleUpdated. There it is being replaced with ARouter.getInstance(), build(path) and navigation(). That makes the pattern in this file clear: a_2 is the router, c() gets the instance, a(path) builds a postcard, and A() navigates. It is unclear why it carried those names, but the mapping is the same in both places.

The need is to keep this file consistent with its siblings. ConfirmRuleActivity already calls showLoading and hideLoading. SetServiceActivity switches from showProgress to showLoading. The request type is imported from json.SortationRuleRequest there too, and every PerformanceTest-ResponseTime log line goes through logging.AppLogger. If this activity keeps the old names, it either diverges from the shared helpers or stops compiling once they go away. So I'm renaming imports and call sites, not wrapping the old names in adapters. A shim would keep a_2 and dismissLoadingDialog alive for one caller and make the two routing styles harder to tell apart.

The edge cases are all about keeping the order the same. In onExecuteClicked, the early return when serviceName is null still comes before showLoading, so no overlay is left hanging. The first log call still comes before that check, and the second still comes right after the request is built. In showError, hideLoading still runs before ErrorHandler.handle, and unhandled codes still fall through to the toast. In openServiceSettings, Objects.requireNonNull on the router stays in place, and finish() still comes after navigation. The route string stays exactly "/activity/SetServiceActivity". I also update the comment that names the router. The n8 ClickDebouncer and ErrorHandler imports and the t8 ToastUtil import stay as they are here. I still need to check that BaseActivity really exposes showLoading and hideLoading, that AppLogger.log has the same signature as Logger.log, and whether this file calls any other Logger or debouncer method that would need the same rename.

For tests, I'd cover three things. Pressing execute with a null serviceName should log once and show no loading overlay. An error code should hide the loading overlay before the handler runs. openServiceSettings should navigate to "/activity/SetServiceActivity" and then finish. I'd also like a compile check across the sortation package so none of the old imports are left.